In the image grid, the pointer gesture handler keeps running with stale state when the selection mode or the displayed media changes. Taps and long-presses can then act on the old item or the old selection state. Gestures should always reflect the current selection mode and image data.

The grid item's modifier chain builds a SuspendPointerInputElement keyed only on valueOf2 (gesturesEnabled) and pointerCount, with the third key slot null. The pointer coroutine restarts only when one of those keys changes. pointerHandler is built from multiSelect and imageData, among other values. So if the selection mode flips, or the cell is reused for different media, the running coroutine probably keeps the values it captured at first launch. That would send taps and long-presses down the wrong path or to the wrong image.

I'll pass selectionMode1 and imageData as extra keys through the varargs Object[] slot. Then any change to them restarts the block with fresh values, alongside the existing two keys. The other route would be reading them through rememberUpdatedState, which the code already does for some values. But these two decide what a gesture means, so a restart is cleaner. I'll also update the comment that lists the keys. A test should switch selection mode, or rebind the item to other data, and check that the next tap uses the new state.